The reader and image viewer have a "Title bar" setting, but no bar actually appears. The battery level, clock and page are tracked, yet nothing shows them. The viewers should show a bar with battery, clock, file name and page that keeps up with page turns and battery changes. Turning the setting off should hide it.

Right now AppSettings.updateBattery only stores batteryLevel, and updateClock is an empty hook; its comment says the image viewer's layout has no clock label. updatePageDisplay and setTitleText write only to txtPageMax and txtFileName. So nothing ever fills txtTitleBar. The receivers also cast `context` to Activity. That context is probably not the activity, and the cast fails silently inside the try/catch. I pass the activity field instead. I mirror the file name and page onto the bar as tags, keyed by those ids, and rebuild the bar whenever a part, the battery or the clock changes. The existing setters then feed the bar, and the pieces don't need to be recomputed. In the reader, TIME_TICK must also refresh the clock, so I wrap the wake-state call with a clock update.

The reader test sends a battery broadcast with level 57 and then checks the bar's format: "57%", two spaces, a time, two spaces, "story.txt", two spaces, then "1/max". After a page turn the bar must end in "2/max". Unticking "Show the title bar" must hide it. The image viewer test pins the bottom position and a bar with no file name.